The copy method of PictureItemView names its direct pixel buffer `allocate`, which reads like a verb and hides what the buffer holds. I want the local renamed to something descriptive so the bitmap-copy steps are easier to follow. Behaviour must not change.

In copy(), the view allocates a direct ByteBuffer sized to bitmap.byteCount and copies the source pixels into it. It creates a new Bitmap with the same width, height and config, rewinds the buffer with position(0), and copies the pixels back out into itemView.bitmap. The variable holding that buffer is called `allocate`, after the call that made it. That makes lines like `allocate.position(0)` read oddly, and the existing comments have to do all the explaining. Renaming it to `pixelBuffer` says what it is.

This is a pure local rename inside one function. I only need to touch its four uses: the declaration, copyPixelsToBuffer, position(0) and copyPixelsFromBuffer. Nothing else refers to it, and the comments already speak of "the buffer", so they stay as they are. The allocation size, the reset to 0 and the order of operations all stay the same. Any test should keep checking what it already checks: the copied view has its own bitmap with pixels equal to the source, not a shared instance.